The geometry classes (GCircle, and likewise GRect, GPolygon, GPoint2Df, GLine, GText) still read like pre-generics code. Elements taken from typed point lists are cast by hand, and several names say the wrong thing. In GCircle.getDistanceToPoint a value in degrees is called `rad`. In drawAbstDevice the colour parameters are named like member fields (`mGeomColor2`, `mFillColor2`). This clutter hides intent and invites mistakes about units and about which value is a field. I want these classes cleaned up so types and names match what the code really does, with no change in behaviour.

In GCircle, `_maxPts` holds the arc's extreme points and endpoints. Every place that reads from it, except the `areaControl` refresh, casts the result: getRotbasePoint, the two isInner overloads, the highlight loop, and the nearest-node search. All of them wrap `_maxPts.elementAt(...)` in `(GPoint2Df)`. The refresh of `areaControl` also casts `areaControl.getPoints()` to a raw `RefList` before calling addElement. Since isInner already takes a `RefList<GPoint2Df>`, `_maxPts` is probably declared with the same generic element type. In that case the casts do nothing at runtime and only hide the real type. I need to confirm the declaration of `_maxPts` and the return type of `getPoints()` before I drop the casts. If either is still raw, the compiler will say so at once.

The naming problems matter more than the casts, because they mislead a reader. In getDistanceToPoint, the result of `ToolMath.getAngle2D` is multiplied by 180/π. So the local is in degrees, and it is compared against `_start` and `_end`, which the arithmetic treats as degrees. Calling it `rad` suggests the conversion is missing or has been done twice. I'll rename it `deg`, and the subtraction that builds `c` reads correctly after that. In drawAbstDevice, the parameters `mGeomColor2` and `mFillColor2` use the `m` prefix this code keeps for fields such as `mFill` and `mCp`. A reader could then think the method ignores its arguments. The overload above calls it as `drawAbstDevice(g, geomColor, fillColor, local)`, so naming the parameters `geomColor` and `fillColor` makes the two agree. The fill-before-outline order and the `mFill && fillColor != null` guard stay exactly as they are.

I'm choosing renames and cast removal over more invasive options, such as wrapping `_maxPts` access in a typed helper or reworking how `areaControl` is refilled. This is meant to be a mechanical pass with no behaviour change, and the generic types already give the safety a helper would add. The same pattern repeats in the sibling classes. GRect casts `mPoints.elementAt(...)` everywhere and casts `vect` to a raw `Vector2` in getSnapLoop, even though its type is `Vector2<? super GPoint2Df>`. GPolygon has an opaque `rot(paramFloat1..4)` signature, a loop variable named `poly` that holds a point, and an unused `data` local. GPoint2Df and GLine name the target of `getCopy(Geometory)` `source` when it is the destination being filled. GText has a boolean called `Number2D` that really records whether a local axis is present. I'll apply the same treatment there so the hierarchy stays consistent.

There are a few edge cases to keep in mind. Removing a cast must not change which overload is chosen. For example, calling `drawHighLight` directly on the element has to resolve to the same GPoint2Df method as before, and it will if the element type is GPoint2Df. In GPolygon's copy loop a `(GPoint2Df)` cast is still needed, because `getCopy()` returns `Geometory`. Renaming parameters of overriding methods, such as `rot(cx, cy, rad, offset)` and `getNearNode(p1, p2, tol)`, has no effect on callers, but I'll check that the Javadoc above getNearNode names the new parameters.

Nothing outside these classes should have to change. The public signatures keep their types and arity, and only parameter names move. Anything that subclasses these types and overrides the renamed methods still compiles, because Java ignores parameter names in overriding.

For testing, the aim is to show that behaviour is unchanged. The project has to compile with no new unchecked warnings. A test on getDistanceToPoint should cover a point inside the arc's sweep and one outside it, and check that the returned distances match the current results. isInner should be tested with rectangles and polygons that fully contain the arc and ones that clip an extreme point. drawAbstDevice should be checked with a recording IRichGraphics: with fill on and a non-null fill colour, it should set the fill colour, draw the filled circle, and then set the outline colour.